The pixel-editing code in DSPBlock (the grayscale averaging and the brighten-by-80 filter) is full of `(int)` casts on values that are already ints. The clutter makes the filters harder to read. It should be cleaned up with no change in pixel output.

The grayscale loop sums the three layers from `subsection.getSample`, divides `average` by 3, then writes it back with `(int)average`. The brighten loop computes `(int)(80 + val)` from an int `val`, clamps it to 0..255 with `Math.min` and `Math.max`, and passes `(int)newVal` to `setSample`. The `val` and `newVal` casts are plainly no-ops. `average` is probably an int too, since it is built from `getSample` results, but I still need to confirm its declaration before dropping that cast. If it were a double, `setSample` would silently pick the double overload.

I'm only deleting the redundant casts. I'm not restructuring the filters, so the integer division and the clamping stay exactly as they are. The same cleanup belongs in the brighten-by-100 filter elsewhere in the class, where `Math.min` and `Math.max` results are needlessly cast back to int. A regression test should run each filter on a known raster and check that the output samples are unchanged. The cases worth pinning are a value that needs clamping at 255 and an average that truncates.